The About screen's update check has no test for the case where no download manager is available. When a newer version is reported and the user accepts the update, the app should show the server's release notes and then open the browser at the served APK's download address, so that users can still update.

The only change is a test, so I am covering behaviour that AboutActivity probably already has rather than fixing it. The flow runs like this. The phone-version fixture reports a higher versionNo and a "reamrk" field (the server's spelling, unclear but kept as is). Pressing checkUpdateButton should bring up an AlertDialog whose message is that remark. Pressing its positive button should, in the Robolectric environment where no download manager is set up, start an ACTION_VIEW intent pointing at the server URL plus "/download/renreren.apk", and the dialog should close. I still need to check that the activity really builds that URL from the server base and not from a field in the response.

The test has to pin down four things: the dialog message text, the intent action, the exact data string, and that the dialog is no longer showing. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog before touching it. The fixture is shared, so I put versionNo "1" and the original remark back in a finally block. That keeps other tests from seeing an update prompt.